The app tutorial screen sets up its status bar through helpers with unclear names (g_2, b_2 in package z7). Other screens are moving to QMUI's status bar helper. This screen should use that same helper, so that status bar handling stays consistent across screens and this code can be read without guessing what the cryptic calls do.

In onActivityCreated the fragment calls g_2.q(activity) and g_2.m(activity). It then pads layoutCont on top by b_2.f(requireContext()) and leaves the other sides at zero. The names don't say what any of these do. Going by the pattern in the other screens, they probably make the status bar translucent, switch it to light mode and return its height. Sibling fragments and HomeTabActivity are switching their own assorted StatusBarUtils/ScreenUtils wrappers to QMUIStatusBarHelper. So I'll call QMUIStatusBarHelper.translucent, setStatusBarLightMode and getStatusbarHeight directly. I'll keep the padding shape and the header back listener that calls activity?.finish() unchanged.

Some other files import the helper under an alias to keep their old names. Here the old names are meaningless, so I'll import the real class and update the padding comment to say it comes from the status bar height. I'll keep requireContext() for the height call. Afterwards the z7 imports may be unused, and whether the z7 classes have other callers still needs a look. A check should confirm the top padding matches the status bar height and the bar ends up light-mode and translucent.